The sign-up form's validation method takes an integer parameter called `id`. That name reads like an Android view ID, but the value is really a field selector: -1 means all fields, and 1 through 5 pick email, password, confirm password, first name and last name. The name misleads anyone maintaining the form. The parameter should get a name that says what it is, with no change in behaviour.

`validateFields` in SignUpActivity takes `final int id` and compares it against -1 and 1 through 5. Each branch checks one field, sets or clears that field's error, and clears `valid` on failure. The same method also calls `findViewById(R.id.register_email_edit)` and similar, so an `id` parameter sits right next to real resource IDs. A reader could easily assume callers pass a view ID, or be tempted to pass one, which would match no branch and silently skip validation. This is purely a naming problem. I'll rename the parameter to `field` and update every comparison in the body. The logic, the error messages and the return value stay exactly as they are.

I considered swapping the magic numbers for named constants or an enum. That would touch every caller, though, and this is meant to be a cleanup of unclear short names, in the same spirit as renaming `ll` and `socialCS`-style locals elsewhere. So I'm keeping the scope to the rename. The Javadoc already talks about "checked fields", so it still fits. Callers pass the value by position and won't need changes, but I still need to grep for any other use of `id` inside the method. Existing validation tests should pass unchanged. A useful one would check that -1 validates every field and that each of 1 to 5 validates only its own field.